GLSL source code is scattered through the rendering classes as inline Java string literals. The block renderer builds its vertex and fragment shaders in its constructor. The renderer setup embeds the background and grid shaders as one-line strings. This makes the shaders hard to find, read and change, and it ties shader text to drawing logic. The shader source should live in one shared place that each caller refers to. What each shader does at runtime must not change: the same positions, texture sampling, highlight and alpha handling, vignette and grid colour.

Right now the block renderer's constructor concatenates a vertex shader and a fragment shader by hand and passes them to ShaderHelper.loadShader. The vertex shader picks one of three layouts based on texture_pos. Below 3.0, the quad shifts along x by position and its y is scaled by alpha around 0.5. Below 5.0, both axes scale around 0.5 and y is also offset by position. Otherwise it only scales. The vertex shader also forwards the texture coordinate and passes v_Color as a_Color.rgb times highlight. The fragment shader samples at u plus 0.125 times texture_pos, multiplies by vec4(v_Color, alpha), and then multiplies rgb by alpha. The renderer setup does the same kind of thing for the background and grid programs, with single-line literals.

The problem is not a bug but where the code lives. Shader text sits inside Java logic, spread across classes. Some of it is crammed onto one line, which makes it painful to edit or compare. Since ShaderHelper already holds loadShader and the program handles sp_Background and sp_Grid, it is the natural home for the source strings too. I'll add vs_Blocks, fs_Blocks, vs_Background, fs_Background, vs_Grid and fs_Grid there and have the callers refer to them.

I considered a couple of alternatives. One is loading the shaders from raw resource files, which would need a Context and file I/O at construction. Another is leaving them in place and only reformatting them. Static string constants on the existing helper are the smallest step that still centralises everything, and they keep loadShader's signature as it is. The block shader is probably compiled once per RenderBlock instance today. A shared constant doesn't change that, but it does make later caching of a single program easier.

The risk is changing behaviour while moving the text. The copied strings have to keep every detail: precision qualifiers, the uniform names alpha, position, texture_pos and highlight, the attributes vPosition, a_Color and a_texCoord, the exact thresholds 3.0 and 5.0, and the 0.125 column step. The premultiplied rgb *= alpha in the block fragment shader must stay. So must the background's 1.0 - alpha * 0.5 darkening and the grid's opaque black. The explanatory comments above the inline strings should move with the text so that knowledge isn't lost. In Java, string concatenation leaves no newlines, so I have to keep the semicolons and spacing that the current strings rely on.

To verify, each program should still compile and link, and attribute and uniform lookups should return valid locations. A rendering check should show blocks in the same positions and colours, and the same vignette and grid as before. A simple unit check could assert that the moved constants equal the previous literals.